The notification class stores where a change came from (a local save or a cloud sync) in a field named `callback`, read through `getCallback()`. The name is misleading: the value is a `NotificationSource`, not a callback. Listeners and tests that check whether a change is Local or Cloud read wrongly. Callers should be able to read the origin under a name that says what it is.

Today `ChangeNotification` keeps a `NotificationSource` in a field called `callback`. The inner `ChangeNotificationBuilder` constructor and the static `builder(...)` factory take a parameter of the same name, and `getCallback()` returns it, even though the comment above the getter already says "Source of the notification". Readers of code like `notification.getCallback() == NotificationSource.Cloud` could reasonably expect a listener object. I'll rename the field, the parameters and the getter to `source` and `getSource()`, so the names match the type and the comment. I won't keep a deprecated `getCallback()` alias. The getter is public, but the callers are probably all inside this project, so a clean rename avoids two names for one thing.

Every caller of `getCallback()` has to change at the same time. That includes `BaseEntriesFragment.onResult`, both Local and Cloud checks in `EntryNewsTracker.onResult`, and the assertion in `GroupStorageTest`. I'll search the project for any remaining uses before building. Behaviour doesn't change. The existing test asserting that a local save yields `NotificationSource.Local` through the renamed getter is enough to pin it down.